The view-holder factory classes in DetailFragment name their single ViewGroup parameter `p1`. The name tells a reader nothing about what the value is. It also clashes with how Android code usually names the container a view holder is inflated into. Every factory has the same problem, so reading through them is needlessly opaque. The parameter in each of these factories should have a name that says what it is: the parent container. The aim is clearer code for anyone maintaining the list setup, with no change in behaviour.

Inside DetailFragment there is a set of private factory classes: ItemHolderFactoryN0, ItemHolderFactoryL0, ItemHolderFactoryS0, ItemHolderFactoryR, ItemHolderFactoryN, ItemHolderFactoryQ0, ItemHolderFactoryP and BenchmarkableViewHolderFactory. Each one implements the function type (ViewGroup) -> MageViewHolder<ListItem<*>>. Each overrides invoke with one ViewGroup argument called `p1`, builds a specific holder from it (ItemViewHolderB, ItemViewHolderD, ViewHolderQ0, BenchmarkableViewHolder and so on), and casts the result unchecked to the shared MageViewHolder<ListItem<*>> type. The comment above them explains that the cast exists because all the factories share one signature.

The problem is only the name. `p1` is a positional placeholder with no meaning. The ViewGroup being passed is the container the holder will be attached to, and by Android habit that is `parent`. A reader has to work that out from context eight separate times. Kotlin allows an override of invoke to use a different parameter name from the function type it implements. Renaming therefore leaves the signature and every call site untouched, because callers invoke these objects as functions and cannot pass the argument by name.

I could swap the classes for lambdas or function references to constructors, which would drop the boilerplate altogether. That is a bigger change, though. The explicit classes may be kept on purpose, perhaps for stable identity or benchmarking; BenchmarkableViewHolderFactory hints that they matter. Turning them into lambdas would also move the unchecked cast somewhere else. So I will keep the structure and only rename the parameter to `parent` in all eight invoke overrides, plus the constructor argument each one passes on. I will leave the casts and the return types as they are.

There are few edge cases. Inside each override the body uses the parameter only once, as the constructor argument, so the rename cannot be shadowed or missed as long as I update both places in every class. I should make sure none of the holder classes has a member called `parent` that could confuse a reader. That would not affect compilation here anyway, since these factories are separate nested classes. The compiler might warn when an override's parameter name differs from the supertype's. Function types carry no declared names beyond the positional default, so I don't expect a warning, but I will check the build output. Nothing outside these classes should need to change.

Tests don't need to check anything new, because behaviour does not change. The useful check is that the existing list and detail tests still pass: each factory must still return the right holder type for its view type when given a ViewGroup. A simple test could call each factory with a parent view and assert on the class of the holder it returns. That guards against accidentally swapping constructors while editing eight near-identical blocks.